Several names in the frame editor activity say nothing about what the code does, and some point the wrong way. The flag that turns on the dashed rotation guides near right angles is called "hasChanged". The mask's matrix is "baseMatrix3". The SRC_IN photo paint is "bitmapPaint2". The saveLayer bounds are "clipRect2". A helper that only re-attaches sticker views is called "refreshRender". The method that binds all ten tool buttons is called "bindOverlayButtons". Please rename these so each one matches its role, with no change in behaviour. Misleading names make the drawing and gesture code hard to follow and easy to break.

Today the canvas view keeps a boolean, hasChanged. The rotation listener sets it true when the twist angle comes within snapThreshold of 0, 90, 180, -180 or -90. Pointer-up, up, cancel and resetState clear it. The drawing code reads it to decide whether to transform rotatedPath2 by imageMatrix and draw the dashed guides. So it means "show the guides", not "something changed". Anyone reading drawLayers or the test assertion would guess wrong. I'll rename it showGuides. The existing comment already describes it as controlling whether drawLayers shows the dashed guides, so the new name just matches what the code already says.

baseMatrix3 is an activity field. The layout code rebuilds it from baseScale and offsetX/offsetY. It maps the mask centre in getCenterOfMask, maps cropRect into view coordinates, and is the matrix underlayBitmap is drawn with inside the saved layer. Its whole job is placing the mask, so maskMatrix fits. bitmapPaint2 is the paint the constructor gives a SRC_IN xfermode, and every photo draw inside the layer uses it. maskedPhotoPaint says that and keeps it apart from bitmapPaint. clipRect2 is only the bounds passed to saveLayer, set to viewWidth by viewHeight. layerBounds avoids any confusion with the real clipRect field.

The static helper refreshRender only calls attachStickerViews. Its one caller is in BlurBitmapTask's post-render step, which runs when getStickerViews is non-empty. "Refresh render" suggests a redraw, but the helper puts the sticker views back after rendering. reattachStickerViews describes that. In the same spirit, bindOverlayButtons fills a ten-slot toolButtons array and highlightTab calls it lazily. The first slot happens to be the frame overlay button, but the method binds all the tool buttons, so bindToolButtons. While I'm there I'll rename the parameters voidArr to params in doInBackground and linearLayout to container in scrollToChild. Those are purely local.

I'm renaming rather than adding wrapper aliases or leaving deprecated names, because these are internal fields and methods of the activity and its inner view. Keeping both names would keep the confusion. Every reference inside the activity has to move together: the rotation listener's branches, onTouchEvent's action cases, resetState, the layout code, and the layer drawing. I still need to search the rest of the project for external uses of the public fields and methods, since they are public. The test that reaches into canvasView to assert the guide flag after a right-angle twist is the one I know of, and it must switch to showGuides.

There are no edge cases in behaviour here, only in completeness. A missed reference is a compile error, not a silent bug, because nothing else is named showGuides, maskMatrix, layerBounds or maskedPhotoPaint. I must make sure no rename collides with an existing member in the inner view or the activity. I also need to update the comments that mention the old names, such as the getCenterOfMask javadoc and the note on the guide flag, so they don't go stale.

For tests, the existing rotation test is the right pin. It twists two fingers to a right angle, asserts the guide flag is true, then lifts the fingers and checks the matrix. After the rename it should pass unchanged apart from the field name. That confirms the snap logic and the flag's meaning are intact. A quick check that the flag is false after ACTION_UP would also be worth having, since several paths clear it.